Custom database parameters sent with a report request are ignored. The request flags them under DB_CUSTOM_PARAMS, but the values never reach the report. Failures are also hidden: errors get printed and the client still sees a normal response. Custom parameters should apply, and failures should show up as errors.

When building requestDetails, the code checks whether the DB_CUSTOM_PARAMS parameter is present. It then reads the JSON from a different parameter, CUSTOM_PARAMS. That parameter is probably absent, so null goes into the JSONObject constructor, which throws. The catch block only prints the stack trace and returns a partly filled map. The table-data method has the same pattern: it swallows the exception and returns normally with a 200. The fix is to read the same parameter name that the check tests. I will not rename the check to CUSTOM_PARAMS, because DB_CUSTOM_PARAMS is also the key stored in requestDetails and is probably what clients send.

For error surfacing, the request-details builder should rethrow wrapped in a RuntimeException rather than hand back incomplete details. The table-data method should set an internal-server-error status on the response while still returning its map. Callers of the builder may now see exceptions, and they still need a look. Tests should cover three things. Valid DB_CUSTOM_PARAMS JSON should end up in requestDetails. Malformed JSON should throw. A failure while loading table data should give a 500 status.